The settings screen binding that hosts the five switch rows and one text row is written against short, unclear method and type names (j, S0, r1, t1, P0, h0, N0, s1 and similar) instead of the androidx data binding API. Its overrides probably do not line up with what ViewDataBinding declares, so the class can fail to build or behave as a binding. It should use the library's real API names while keeping its behaviour: same include slots, dirty bits, rebind and lifecycle propagation. Sibling bindings in the module need the same treatment.

Right now the class extends ActivityStandardSettingsBinding and wires six included rows into a root LinearLayout. Slot 0 is the root and slots 1 to 6 are the includes, with slot 6 the only text row. It does this through calls and overrides with names like ViewDataBinding.j, S0, r1, t1, P0, M1, U0, h0, j0, N0, h1 and s1. It also uses types called androidx.databinding.e_2 and androidx.lifecycle.r, and it compares field ids against BR.all. I can't tell what these short names mean on their own. They don't match the public data binding surface I expect to compile against, which uses IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and setLifecycleOwner, with DataBindingComponent and LifecycleOwner as the types.

The practical problem is the @Override annotations. If the superclass chain declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, then methods named h0, N0, P0, M1 and U0 override nothing. The annotation should then probably stop the build. Even without the annotation, the framework would never call these methods. So I'll rename each call and override to its library counterpart and leave the bodies alone.

I'll rename rather than add adapters or helper methods that map the short names onto the real ones. The code already reads like the standard generated shape, with the IncludedLayouts constructor, a mapBindings call that collects 7 slots, a dirty-flag long, and per-include onChange methods. Keeping it in that shape means it reads like every other binding, and anyone who knows the library can follow it. A wrapper layer would keep the unclear names alive for no benefit.

Behaviour has to stay the same. The include order passed to setIncludes stays as is, along with the six layout ids. The bit assignments in the onChange methods stay too: localFieldId 0 is the text row at 0x1 and the switches run 0x2 to 0x20. invalidateAll still sets 0x40 so a pass happens even when no child changed. executeBindings still clears the flags under the lock before it runs the children, in the order content, footer, header, title, empty, list. hasPendingBindings still checks its own flags under the lock before asking each child. setLifecycleOwner still calls super and then passes the owner to all six includes. The one semantic point I need to confirm is the BR field. The generated BR constant for "all properties" is probably _all rather than all, but I'll check the BR class this module actually generates.

This isn't limited to this file. TitledImageBindingImpl and RoundedImageBinding use the same short names, including U for notifyPropertyChanged and super.h1. They get the same renames, and their comments that mention h0, S0 and P0 should be updated so they still make sense. The new abstract SafetyItemBinding is already written against inflateInternal and DataBindingUtil, so it fits the target shape. I should also grep the module for leftover references to e_2, androidx.lifecycle.r, BR.all and the short method names, since other files are probably affected as well.

For tests, the first gate is that the module compiles with the overrides resolving. Beyond that, an instrumented test should inflate the settings layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating one switch child should make the parent report pending work again. Setting a lifecycle owner on the parent should reach each of the six includes. A last check is that the child bound in slot 6 really is the text row type and not a switch, because a swapped index would show up as a ClassCastException there.